The generated Java in this function node carries redundant casts. The pattern-match result is cast to NStmt even though the anonymous PatternLazy<DecoratedNode, NStmt> already returns NStmt. These casts clutter the output and may trigger redundant-cast warnings. Remove them without changing behaviour.

In PpreConvertProbExprInStmt the body builds an anonymous common.PatternLazy<DecoratedNode, NStmt>. Its eval takes the context and context.childDecorated(i_s) and follows forwarding until a known statement form matches. The whole expression is wrapped as ((NStmt) … .eval(context, context.childDecorated(i_s))). Since eval is declared to return NStmt, the outer cast and its extra parentheses add nothing.

I'll drop the cast and the matching closing parenthesis so the return is simply the new PatternLazy…eval(...) call. The match loop itself stays as it is. Related generated files get the same cleanup, for example casts of childDecorated results to DecoratedNode and (int) casts on int arguments. A unified pass is better than suppressing warnings. A test needs only to confirm the class still compiles and the statement conversion returns the same NStmt for direct and forwarded cases.